In the recharge screen's item-selection handler, the local TextView variables are named `mon` and `textView`. These names say nothing about which views they hold, so the selection-highlighting code is harder to read and maintain. Rename them after the views they refer to, the total-money and need-to-pay labels, without changing any behaviour.

The handler in RechargeActivity walks over the children of the parent view. For every child whose index differs from the clicked position, it resets the background to the unselected drawable, sets the `totalmoney` TextView to appPrimary and sets the `needPay` TextView to gray. It then sets the clicked view to the selected drawable with both labels white, and stores the position. The two labels are held in locals named `mon` and `textView`. `mon` is a cryptic abbreviation, and `textView` describes only the type, not the content. Both names are declared twice, once inside the loop branch and once after it.

I'll rename them to `totalMoney` and `needPay` so they match the resource IDs `R.id.totalmoney` and `R.id.needPay`. I'll use the same names in both scopes. The loop-scoped declarations sit inside a block that ends before the outer declarations, so reusing the names causes no conflict. This is a pure rename: the views looked up, the colors and drawables applied, and the `this.position` assignment all stay the same. No other file is affected. A test, or a quick manual check, only needs to confirm that the clicked item still shows white text on the selected background, and that the other items revert to appPrimary and gray on the unselected background.